When I import several pictures from the gallery into a new document and one of them can't be loaded, the progress dialog stays up forever and the capture screen never opens. Import should go on with the images that did load, and the dialog should close if none of them loaded.

ImagePickerCropTarget collects one loaded bitmap per picked path in _bitmaps. Only when _bitmaps.size equals path.size does it dismiss progressDialog, reset Constant.current_camera_view, Constant.inputType, GlobalConstans.current_group and GlobalConstans.isdiscarded, and start CaptureAllTypeActivity with "value" set to "import". Failures have no override, so a load that fails never adds a bitmap and the sizes never match. That is the hang.

I'll override onLoadFailed. On failure I drop one entry from path, which makes the count we wait for one smaller. I remove the last element instead of the failed path itself, since the target doesn't seem to know which path it loaded. Only the count matters for the completion check, but it still needs a look whether path is read by index anywhere else. If path ends up empty, I just dismiss the dialog and don't launch anything. If the loaded bitmaps now match the shrunken count, I run the same launch sequence as the success path. A test should pick one good image and one unreadable file. It should assert that CaptureAllTypeActivity starts with "import" and that Constant's original list holds exactly one image.